Paged program search returns the wrong rows whenever results are sorted. Each page holds an arbitrary slice of the matching programs rather than the next block in the requested order, so paging gives inconsistent lists. Also, a sort column or sort direction that is missing or not a plain value can break the generated query. Pages should follow the chosen sort, and bad sort input should fall back to sensible defaults.

The query numbers rows with rownum as rn in the same subquery that carries ORDER BY prg.<sortField>. Oracle assigns rownum before applying ORDER BY in that query block. So rn follows whatever order the rows come back in, not the sort, and any later filtering on rn (probably the paging bounds) picks unsorted rows. The fix is to move the sorted select into its own inner subquery and assign rownum over its result, exposing its columns as sorted.*. I need to close that extra parenthesis right after the ORDER BY, before the existing programs alias. ROW_NUMBER() OVER (ORDER BY ...) would also work, but nesting under rownum fits how the query is already built.

Because the sort field and sort order are appended straight into the SQL, I accept a field only if it looks like a plain identifier and otherwise use title, as already happens for null. The direction becomes DESC only for "desc" in any case, ignoring surrounding whitespace, and ASC for everything else. A null order becomes the string "null" through String.valueOf, so it maps to ASC. Tests should check that page two under a title sort continues in title order, that an odd column name falls back to title, and that an unrecognised direction gives ascending order.